GallerySourceProvider does not line up with the current client APIs. It schedules work through an unclear `.z(xi.a_2.c())` call, fetches the gallery plugin with `getPlugin(2048)`, and queries tables with `query`. The provider should use the standard RxJava IO scheduler and the current connector and table methods, so it builds and reads clearly like the rest of the codebase. The random-picture behaviour must stay the same.

Today the provider reaches the gallery source through `connector.getPlugin(2048)` and runs its two queries, one for any picture and one for a local `file://` picture, through `activeTable.query(...)`. `itemPaths` and `thumbnailPaths` both move their work off the caller with `.z(xi.a_2.c())`, an opaque call. Neighbouring files are moving the same `xi.a_2.c()` call to `Schedulers.io()` and the `xi.a_2.a()` call to `Schedulers.computation()`. That tells me `c()` is the IO scheduler, so I'll use `.subscribeOn(Schedulers.io())` here. The connector lookup becomes `getSourceById(2048)` and the table calls become `queryRows`, keeping the same selection strings and positional arguments. Those are names I'm inferring from the target API. I still need to confirm the exact signatures, and check that `activeTable` is still exposed on whatever `getSourceById` returns.

`Single.fromCallable { queryRandomLocalPicture() }` may not infer cleanly once `queryRows` is in play, so I'll pin its type to `StorageRecord` and import that type. Then `ItemPathMapper` still gets what it expects. I'll also check that `ThumbnailsProvider`'s constructor accepts the new source type. A test should confirm that both singles subscribe on the IO scheduler. It should also confirm that the local query still filters on `media_type = 'picture' AND item_path LIKE 'file://%'`, so the output matches today's.